In the guest application form view holder, the text watchers for the career, WeChat and call-time fields name their afterTextChanged parameter with an unclear placeholder, p0. That makes the callbacks harder to read and out of step with the usual TextWatcher naming. The parameter should get a readable name. Behaviour must not change: each value is still trimmed, stored on the application, and the submit button state is refreshed after each edit.

Today each of the three anonymous TextWatcher objects, attached to careerEdit, wxEdit and callTimeEdit, overrides afterTextChanged with a parameter called p0. It converts that Editable to a string, trims it, and writes the result to occupation, weixin or freeTime on the bound application. Then it calls updateSubmitButton. The existing comment notes that trimming makes whitespace-only input count as empty for both the button state and validation. The name p0 carries no meaning. I am renaming it to s, which matches the conventional TextWatcher signature and makes the three bodies easier to scan.

This is a pure rename within each override, so nothing outside these callbacks needs touching. I am leaving the other overrides in these watchers, beforeTextChanged and onTextChanged, alone for now, and the watcher that ends just above the career watcher as well. They may still use placeholder names, which probably deserves a look for consistency. I also keep the null-safe chain and the trim exactly as they are, so whitespace handling is unchanged. No new test is needed for the rename itself. An existing test that types into these fields should still see trimmed values stored on the application and the submit button updating.